Registering for push messages relies on a blocking wait for the Firebase instance ID. That wait is currently routed through a utility class, `DeviceProperties`, that is meant for device queries, not for waiting on tasks, so the code is misleading and fragile. The wait should go through the standard Play Services task API while behaving exactly as before.

Today `FcmRegisterHelper` gets the `InstanceIdResult` by calling `DeviceProperties.await` on the task from `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId()`. It catches `ExecutionException` and `InterruptedException` and turns them into a `ConnectionException` whose message starts with "Error :". A class named `DeviceProperties` has no business offering a task-await method, and the same class is also used elsewhere as a source of `fromBitmap`. That points to the wrong class being picked up on import. The right call is `Tasks.await` from `com.google.android.gms.tasks`, which blocks on a task and throws those same two checked exceptions. So the existing catch clause and the error message can stay as they are.

I'm not adding a listener-based async flow. The method is already synchronous and declares `ConnectionException`, so its callers probably expect it to block. The map renderer needs the same kind of cleanup: use `BitmapDescriptorFactory.fromBitmap` and pass `context` to the cluster renderer's super constructor. A test should confirm that a failed instance-ID task still surfaces as a `ConnectionException`.